Block elements in the mod are registered differently from items. An item element hands its item and name to the base element class, which then registers it in preInit. A block element has to override preInit itself and call a static helper. Its block field also stays null until preInit runs. I want blocks to be declared the same way items are, as a final field passed to the base class, so the two kinds of element are consistent and simpler.

Today mcreator_element has a constructor that takes an Item and a name. In preInit, when item is non-null, it registers that item with the unlocalized name, the mod's creative tab and the registry name WolfGunsMod.MODID:name. Blocks don't use this path. mcreator_steel and mcreator_steelBlock each override preInit, build a new Block there, and assign the result of the static register(Block, String) helper to a mutable public static field. So the field is null before preInit, and each block element repeats the same boilerplate. I'll add a Block field and a constructor that takes a Block and a name. preInit will then register the block the same way it registers the item, and both will share one ResourceLocation. After that the static register helper has no purpose and goes away.

The two block classes become final static fields built from Material.ROCK and Material.IRON, with constructors that call super(block, name). Their preInit overrides go too, along with the now-unused FMLPreInitializationEvent imports. Any other block element that still calls register or overrides preInit will need the same conversion, so I need to check the rest of the project. An element only ever holds one of item or block, but handling both null checks separately costs nothing. A test should confirm that steel and steelBlock still end up registered under the mod id with the names "steel" and "steelBlock", in the mod's tab, and that the static block fields are non-null before preInit runs.